The table bound to the controller goes stale. A refresh only repaints it, so it keeps showing old rows after the model changes. The root row has no owner unless the model is already a NodeData, and the table's columns are never set from the context's settings for this window. The table should show current rows, including the root, with the configured columns.

Today `refresh` bumps `refreshCount`, rebuilds `root` through `buildTree`, and then only calls `table.repaint()`. Repainting redraws whatever the table already holds, so the rebuilt tree never reaches it. I want to call `table.reload()` so the table pulls its rows from the new tree again. The `table != null` guard stays. In `buildTree` the root `SceneNode` gets an owner only when `model` is a `NodeData`. Any other model leaves the root without an owner, and the table has nothing to read for that row. I'll always set an owner, wrapping the model in `new NodeData(model)` when it isn't one already. A null model may need a look to see how `NodeData` treats it.

Columns come from `context.getSettings()` under the window's label. I'll configure `Launcher` in the constructor and pass null when `window` is null, so headless controllers still work. Tests should pin down that a refresh after a model change shows the new rows, that the root row has values for a plain model, and the column set.